The part of the request builder that gathers MEID and IMEI values is hard to follow. Its local variables have names like meid1, meid2, imei3, imei7, imei8, meidss and imeis1. These say nothing about where each value comes from or what it becomes. The two SDK branches also use different names for the same kind of value.

I want these locals renamed so each name says what it holds. Examples are the slot-0 IMEI, the SIM device ID for slot 1, or the IMEI that ends up reported. The values collected, the filtering, the ordering and what is set on initExtend must stay exactly as they are now.

The first branch (the one the comment calls API 21–25) works in three steps. It reads a MEID for slot 0, IMEIs for slots 0 and 1, the default IMEI, and SIM device IDs for slots 0 and 1, along with the meid, imei and imei2 values taken earlier. Every non-empty value goes into a list. The first 14-character entry becomes the MEID on initExtend. The 15-character entries then go through a LinkedHashSet and a sort, and the loop picks the first two distinct ones as imei and imei2. The API 26+ branch follows the same pattern with fewer sources. It falls back to the slot-0 MEID only when getMeid() gives nothing of length 14, and it keeps only 15-character values before the same dedupe-and-sort step.

The logic is reasonable and the comments already explain it. The problem is the names. The names meid1, imei11, imei21, imei3, imei5 and imei6 look like a numbered series, but they come from four different DeviceUtils calls. imei5 and imei6 are not IMEI lookups at all: they come from getSimDeviceId. meid2, imei7 and imei8 are results, not inputs, yet they read like more sources. In the second branch the same slot lookups are called meidss, imeis1 and imeis2. A reader has to trace every assignment to see what is going on.

I'll rename each local after its source or its role. The inputs become slotMeid, slot0Imei, slot1Imei, defaultImei, secondImei, sim0DeviceId and sim1DeviceId. The results become foundMeid, reportedImei and reportedImei2. I'll use the same names in both branches wherever the value is the same kind. The identical dedupe loop in both branches invites pulling it out into a helper. I'm not doing that here. Pure renames can be checked by eye as behaviour-neutral, and a helper would change the structure and would need its own review. That can come later once the names make the duplication obvious.

Two scoping details need care. First, the names must not clash with locals already in scope in the first branch: meid, imei2, list and imeiList. reportedImei2 and slotMeid are clearly different from imei2 and meid, so I'm not renaming those earlier variables. Second, in the API 26 branch slotMeid lives inside the else block, and slot0Imei and slot1Imei are declared at branch level. The two SDK branches are separate blocks, so reusing a name across them is fine. I also need to keep the exact order in which sources are added to list and imeiList. The MEID choice depends on that order, because the first 14-character entry wins. The sort fixes the IMEI order either way, but only after the list is built. The argument order of every DeviceUtils call stays the same.

No other file should need to change. Every renamed name is local to this method, and the initExtend setters and DeviceUtils calls keep their names. I'll still do a quick search for any reflection or string-based reference to these locals, but that would be unusual.

A test should pin down the behaviour so it survives this and any later refactor. With mocked DeviceUtils values, check that only the first 14-character candidate becomes the MEID. Check that values of other lengths are dropped. Check that duplicate IMEIs collapse, and that the two smallest 15-character values, after sorting, go to imei and imei2 in that order. Check that a third IMEI is not reported. For the API 26 branch, check that the slot-0 MEID is used only when getMeid() does not give a 14-character value.